In the medium card widget, an article with no reading time keeps whatever text titleView showed before. When a recycled card is bound to such an article, it shows a stale reading time from an earlier article. A missing reading time should leave the text empty instead.

Right now the bind code in MediumCardWidget sets subtitleView.text from releaseDate through a safe-call let, so a null date already clears the subtitle. The reading time works differently. The assignment to titleView.text sits inside uiModel.readingTime?.let, so a null reading time skips it entirely, and the view keeps its old value. Views like this are probably reused across list items, so the leftover text belongs to some other article.

I'll follow the releaseDate pattern: assign titleView.text to the result of the let expression, so null becomes null text. I prefer this to adding an else branch that sets an empty string because it keeps the two fields consistent. The formatting stays as it is, with reading_time_format and the double-to-int truncation. The comment must change to say that a null reading time clears the text. A test should bind a model that has a reading time, then one without, and check that titleView ends up empty.